The model group mapping validator hardcodes 256 as the maximum length for both the name and the description. If the allowed lengths defined for model group mappings change, validation silently disagrees with them. Validation should enforce the limits the mapping representation itself defines.

Right now `ModelGroupMapValidator` runs `ValidationHelper.validateLength` on the name and the description with a literal 256 in both calls. Only after that check does it trim the name, so surrounding spaces count toward the limit. The problem is that the number lives only in the validator. `ModelGroupMapRep` already exposes `NAME_MAX_LENGTH` and `DESCRIPTION_MAX_LENGTH`, so the rep and the validator can drift apart without anyone noticing.

I'll pass those two constants into the existing calls. I'm keeping the same error types and message keys, and I'm not adding a new constant here, because the rep is the natural owner of its field limits. Name and description get separate constants rather than one shared value so each can change on its own. I still need to check whether the two constants currently equal 256. If they do, behavior stays the same; if not, this tightens or loosens validation, and I need to know which.

The tests should pin each boundary. A name of exactly `NAME_MAX_LENGTH` characters passes and one more fails with `FIELD_TOO_LONG`, and the same holds for the description with `DESCRIPTION_MAX_LENGTH`. A padded name that only exceeds the limit because of its surrounding spaces should still be rejected, since the trim comes after the length check.